The app has no task centre. Users can't see a list of tasks, take the weekly lucky bag, log in with a phone number and password, or share an invite page carrying their account id. These endpoints need to be reachable so those screens can be built and work.

Today ApiConfig holds endpoint constants built from HOST, such as NEWS_LIST_URL and the sign endpoints. Nothing covers the task list, lucky bag, phone login, invite page or share image. The new pieces depend on these: LoginActivity posts to the phone login endpoint, LuckyBagRequest calls the lucky bag one, and ApiUrls and AppConfig expose the invite and share image addresses. Each needs one place to read its URL. I'm adding these alongside the existing constants, built from HOST, rather than hardcoding strings in each caller, so a host change stays in one spot.

The invite URL ends in "accid=" on purpose, so callers append the account id. A caller that forgets gets an empty id. The ChannelApi methods takeLuckyBag and phoneLogin still need checking to confirm they take the URL as their first argument. A test should check that each constant starts with HOST and that the invite URL plus an accid gives the expected query.